The video playback adapter is hard to read and keep correct. Its bind callback names the row position `i1` and the other int `i`, and the play-event callback calls its event code `i`. A doc comment has to explain what `i1` means, and every click listener passes `i1` along. The file also holds a throwaway local list used only for a debug print, and casts view lookups that need no cast. I want the adapter and its listener interface to read clearly, with descriptive names and no clutter. Nothing in playback or listener behaviour should change.

Right now `onBind(SuperViewHolder holder, int i, int i1, VideoPlayBean videoPlayBean)` uses `i1` as the item position. It passes `i1` to `instantiatePlayerInfo`, compares it with `old.pos` when it clears stale players, and hands it to each listener call: `like`, `messageList`, `share`, `music`, `follow` and `videoUser`. The Javadoc above the method exists mostly to say that `i1` is the position. `onPlayEvent` forwards an int called `i` that is really the player event code. The `VideoPlayListener` interface declares that parameter as `i` too, even though its siblings are already named `position`.

The cause is naming, not logic. To anyone reading the bind path, `i` and `i1` are indistinguishable, so a swap between them would be easy to miss in review. I'm renaming them to `viewType` and `position`. The middle int is probably the view type in `SuperAdapter`'s callback, and I'll confirm that against the base class before settling on the name. The event parameter becomes `event` in both the adapter override and the listener interface.

Once the parameter says what it is, the Javadoc can shrink to one sentence. The inline comment over the player setup should refer to `position` as well.

Two smaller cleanups belong in the same pass. `instantiatePlayerInfo` builds a local `list` only to print its size and then goes back to `getList()` for the URL. I'm dropping the local and printing `getList().size()` directly, which gives the same output. The `(TXCloudVideoView)` cast on `holder.findViewById` is probably redundant if the holder's lookup is generic, as the other adapters suggest. I'll remove it and let the compiler tell me whether I'm wrong.

I considered leaving the names alone and only improving the comments. Comments drift, though, and a name is checked on every use. Renaming parameters is also cheap in Java: parameter names don't take part in override resolution. So changing `int i` to `int event` in `VideoPlayListener.onPlayEvent` doesn't break any implementor, whatever their own parameter is called. The anonymous click listeners capture `position`, and it is never reassigned, so it stays effectively final just as `i1` was.

The same tidy-up fits the rest of the project, which I'll handle alongside:
- Redundant `findViewById` casts in the activities, fragments, dialogs and other adapters.
- The misspelled `layoutPositon` in `CommentListener` and `updataUrl` in `MainFragment.showDialog`.
- The `TextView` import in `ChoosePhotoDialog`, which becomes unused once its casts go.

Each of these follows the same reasoning. I'll check that any cast I drop sits on an assignment or call where type inference produces the right view type. A cast that only existed to reach a subclass method would need to stay.

Nothing here should change runtime behaviour, so the tests should pin behaviour down. When a row is bound for a given position, any earlier player for that row's view or that position should be stopped and removed, and the new player should get the URL of `getList().get(position)`. Each click listener should report the bound position, with `like` also receiving the video id and like count as bound. `onPlayEvent` should forward the player, the event code and the bundle unchanged. If those checks pass before and after the rename, and the project compiles with the casts gone, the cleanup is sound.